The example answer in the playbill request's header comment gives the time-shift window as ts_limit_min "-7200" and ts_limit_max "0". That misleads anyone who writes a test server or fixture from it. The example should show the window the way it should be sent: "0" to "7200".

The header comment documents the get_playbill request (nns_video_id, nns_day_before, nns_day_after, nns_output_type=json). It also gives a sample JSON answer that GetPlayBillSAXParserJson reads. In that sample the two time-shift limits are written as a negative minimum and a zero maximum. The intended form is a window from 0 up to 7200, so the limits are probably meant as non-negative values. Anyone building a local server or fixture for the runner and tests would likely copy this sample, and a wrong sign would then set up a window the app never sees for real. I only correct the example. ts_default_pos stays "0", and the day and item parts stay as they are.

I do not change any parsing here. I still need to check how GetPlayBillSAXParserJson and PlayBillStruct read ts_limit_min and ts_limit_max. If they assume a sign, the comment has to agree with them. I also need to check whether any existing fixture or test server copies the old negative values. A test should pin down that parsing "0"/"7200" gives those two limits as numbers, with the minimum not above the maximum.